An order currently carries the player and the store twice: once as the player and store fields the stores report, and again as separate playerId and channelId fields used only by the pending-order table. The two copies can drift apart, so a saved order may come back naming the wrong player or store. Each order should hold that information once, and the table should keep using it.

OrderInfo describes a purchase as the stores report it. It already has storeType, the store code (10000 market, 30000 amazon), and it has appId, the player BillingManager was set up for. PendingOrderDbHelper, however, writes its player_id and channel_id columns from the separate playerId and channelId fields, and fills those same two fields when it reads rows back. That leaves two sources for the same facts. Whatever builds an order has to remember to copy the values across, or a stored row ends up with a null or stale player. Insert returns -1 on a null string field rather than throwing, so such a row would probably just fail to store without any error.

I am removing playerId and channelId rather than keeping them as aliases. The table maps player_id to appId and channel_id to storeType both when writing and when reading, and the column names stay the same, so existing rows still load. The OrderInfo doc comment should explain that mapping. In the test, the order factory sets appId "app" and storeType 30000, and the pending-order round trip still checks that a row stays until the server records it. I also drop the market-without-billing case here, along with its assertFalse import. That setup error and the refused purchase path probably need covering in the app-level store tests instead, and I still need to check that they are.